The drama red-envelope popup starts a danmu loop that adds a new entry every 3 seconds. That loop never stops on its own and keeps running after the popup's screen is gone, wasting work and keeping references alive. It should stop once the activity hosting the popup is destroyed.

Today PopDramaRedEnvelope launches a coroutine on GlobalScope that runs repeat(Int.MAX_VALUE). Each pass waits 3 seconds on Dispatchers.IO, then adds the next danmu entry on the main thread, wrapping around the list. Nothing cancels it. The existing comment admits it is effectively endless (roughly 204 years). It also captures the popup and its views, so it leaks them and keeps posting to a DMSurfaceView that may already be torn down. GlobalScope has no owner, and that is the cause.

The simplest tie to a real lifetime is the lifecycleScope of the hosting activity, taken from the popup's context cast to LifecycleOwner. The coroutine is then cancelled on destroy. Cancellation happens at the delay, so the loop body itself can stay as it is. I could instead keep a Job and cancel it on dismiss, but that needs dismiss hooks. Lifecycle scoping is the smallest change.

The cast assumes the context is a ComponentActivity. Callers probably pass one, but every construction site still needs a check, because a ContextWrapper or application context would crash. A test should confirm the loop stops adding entries after the activity is destroyed.